The Unity ad listener in the landing screen names the placement argument of its callbacks "publisherAdId", which is unclear and does not match what the SDK passes. The parameters should say what they hold, so the ad code reads clearly and matches the other listeners.

LandingAdsListener implements IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a String called publisherAdId, but the value is the placement identifier. None of these methods reads the argument. Finish calls openSelectedFeature for every finish state, and the other two do nothing. So the name only misleads anyone reading the code. The same cleanup is probably happening across the app: the splash listener used a bare "s" for the same parameter, and loop and holder variables elsewhere had vague names. I rename the parameter to placementId in all three callbacks so both listeners agree.

This is purely a rename of parameters. Java overrides match on types, not names, so the @Override bindings and behaviour stay the same. I am deliberately not changing the fact that a skipped ad still opens the feature, even though the class doc says only a finished ad should. Error logging under ADTAG is untouched. There is no new behaviour to test beyond confirming the app compiles and ads still advance as before.